A new install that signs in does not get the server's data until the service is started again. The config, such as the camera compression and the maximum camera size, is missing, and so are the notifications and the recents rows for the user's boards. The first session runs on defaults and shows an empty recents list. What is wanted is a full sync during the first sign-in, while the first list of rings loads, so the app is correct from the start. Later service starts should still apply the config and the user's data as they do today.

Today the tests in GetAllChangesControllerTest assume that signing in fetches nothing. The service-start test signs in and then expects the start itself to bring the config and the user. The sync test expects its first all-types request to return the notifications, with "Avi Levi joined Family" first, and to move the notifications manager's last update time to match. Once sign-in runs a full sync, both assumptions fail, because by then the config, the notifications and the board recents are already stored.

I am keeping the existing assertions about the later start and adding a check for the first sync in front of them. After signIn(4), I wait for camera_compression to become 80 and for at least one BOARD row in recents. Then I remove camera_compression and set the config last update time back to 0, so the later start still has work to do and the old assertions keep their meaning. In the sync test, I first wait for both the notifications last update time and the config last update time to be above 0. Then I reset only the config time. The USER-only request still returns no user and no config. The following all-types request returns the 5 config entries but null notifs, because those were already fetched. I drop the check that compared the notifications timestamp to the response, since that response no longer carries notifications.

Other tests break for the same reason, because recents now holds board rows from the first sync. Filtering recents by type in a shared AppHost helper is cleaner than counting the whole cursor. The SMS caller-id test can then look only at INCOMING_SMS rows. The recents screen test should accept at least one row and read the newest one. The forget-device test can wait for the two rows from the first sync instead of adding its own. The Ringify test should wait for the stored 1600 maximum width, then check that the 600-wide size the camera picks still fits under that maximum. The tests should pin down that sign-in alone stores the config and the board recents, and that a later full request does not return notifications again.